UserDaoImpl casts the results of HibernateTemplate.get calls to UserInfo, but the template's get is generic, so the casts are redundant. They clutter the DAO and the IDE flags them. Remove the unnecessary casts without changing how users are looked up or deleted.

In deleteUser, the user is loaded with getHibernateTemplate().get(UserInfo.class, userId) and then explicitly cast to UserInfo. In the lookup path further down, a fresh HibernateTemplate built on getSessionFactory() is used the same way, also with an explicit cast. The class argument probably binds the template's generic type parameter, so the return type is already UserInfo and the casts do nothing except produce warnings. Dropping them depends on the Spring version in use having the generic get(Class<T>, Serializable) signature. I should confirm that against the build before relying on it, because against an older non-generic API the code would stop compiling.

Behaviour stays identical. A missing id still returns null, and the null checks and the exception path that follow it are untouched. No other file needs to change. Existing DAO tests covering delete and lookup of both present and missing ids should still pass. Beyond a successful compile without the casts, nothing new needs pinning down.